Decoding a record produces output of the wrong size. The effective length is computed from N1 with the wrong multiplier, and zero-run expansion can overrun or stop early because its loop is bounded by the wrong index. Decoded byte arrays should have the correct length and fully expanded content.

At present the effective length is N1 * 10 + N2 / 8. Since N2 is divided by 8, treating it as a bit count, and N1 reads as a count of whole bytes-worth units, the multiplier should be 8. With 10, the shortResult buffer is oversized, which leaves trailing zero bytes. I change the multiplier to 8. Anything that relied on the inflated size, such as padding or later slicing, probably needs a check.

In the FE FE <n> expansion, the loop stops on i < realLength. But i indexes the input record, and realLength bounds the output newRecord, which j indexes. Because expansion makes j run ahead of i, the current check can miss the output limit on the next write. It can also stop reading input while output is still short. Bounding on j < realLength fixes both. Tests should cover a run at the end of a record and a case where input offsets exceed realLength while output is still unfilled.